After the finalize screen's view binding is torn down, the FinalizeFragment still keeps references to its eight bound views, so the old view hierarchy stays reachable. Unbinding should release those views so a destroyed view can be garbage collected and nothing stale is touched later.

Right now the constructor of FinalizeFragment_ViewBinding assigns eight fields on the fragment through Utils.findRequiredViewAsType: the two input layouts, the two edit texts, layout_fixed, layout_editable, title and body. The binding never remembers which fragment it populated, and unbind() is empty. Calling unbind() therefore has no effect, and the fragment keeps pointing at views from a layout that may already be gone.

I'll store the target in a field when the constructor runs. In unbind() I'll read it into a local, return early if it is null, set the field to null, and then null each of the eight view fields. That follows the usual binder pattern and makes a second unbind() a harmless no-op rather than a crash. I considered clearing the views somewhere in the fragment itself, but the binder already owns exactly this set of fields, so it is the natural place. Whether the fragment actually calls unbind() from its view teardown still needs a look.

A test should bind a fragment, call unbind(), and assert that all eight fields are null. It should also check that calling unbind() again does not throw.